Our text colors come from several overlapping palettes. UsageTimeItem and its neighbours import AppColors from the bare `theme` package and use lower-case names like `highlight`, `primary` and `secondary`. Other screens read `colors.AppPalette` or a separate count-highlight constant, even when they mean the same color. The result is that the same visual role goes by different names in different places, and a palette change has to be repeated in each one. We want every screen's accent, highlight, secondary-text and paused colors to come from the single shared palette, so each role is named once and the screens stay visually consistent.

Right now UsageTimeItem imports AppColors from `theme`. It colors both duration texts, the large one built from `u0_2.I((int) seconds)` at font size 25 and the heading-medium one under "The longest time you spent on your phone was ", with `AppColors.highlight`. The question "What app do you use most often?" uses `AppColors.primary`. Elsewhere the same roles go by other names: `AppColors.accent` in the onboarding lambda, `colors.AppPalette.highlight` and `activeColor` in the usage screens, and `COUNT_HIGHLIGHT` in the unlock stats item. That is the root of the drift. There is no single name per role, so the screens can disagree without anyone noticing.

The palette now lives in `app.theme.AppColors`, with upper-case role names: HIGHLIGHT, ACCENT, SECONDARY_TEXT and PAUSED. In this file I switch the import and map `highlight` to HIGHLIGHT. I map `primary` to ACCENT, because the stats card's button uses `primary` in the same way that onboarding uses `accent` and the active toggle uses `activeColor`, as the attention color. I could have kept the old lower-case fields as aliases, but then two names would stay in use and the drift would come back. Renaming the call sites is cleaner.

The text calls otherwise stay unchanged. The same arguments, styles, flags and composer values are passed, so only the color source moves. The UsageScreensKt surface fallback still reads `AppColors` through `composer.consume(ColorLocals.localColors)`, using its `surface` field. That lookup is separate from the static role constants, and I should check it still resolves to the intended type after the package move. The same change has to reach ResultLambdas (`secondary` becomes SECONDARY_TEXT), StatsCard, UnlockStatsItem, onboarding and UsageScreensKt. I also need to check the remaining files for any leftover `theme.AppColors` or `colors.AppPalette` references, so the old definitions can go.

A test should confirm that the highlight and accent values resolve to the same color values these texts used before, at least where the old names were the same palette entry. It should also confirm that `COUNT_HIGHLIGHT` and `highlight` collapsing into HIGHLIGHT is an intended visual change rather than an accident. A screenshot comparison of the usage time item would show it quickly.